The download client that talks to the app store works, but it is hard to maintain and easy to misuse. Enqueue, start and cancel each take a different callback type, even though all of them only report whether a void operation succeeded. The background work goes through an unrelated helper class with an unclear name. The calls on the download request also have names that say nothing about what they do. I want one consistent callback shape for these operations, matching the download service interface, and readable request calls. I also want observed changes to reach the client's own listener.

Right now `DownloadClient` sends every operation to an executor by wrapping it in `g_2`, a runnable imported from an `androidx.emoji2.text` package. The runnable picks its behaviour from an integer action code: 9 through 13 for the operations and 14 for an observed change. The public operations take three unrelated callback types: `enqueueDownload` takes a `DownloadListenerAdapter`, `startDownload` takes a `ResultCallback`, and `cancelDownload` takes a `DownloadCallback`. The request is adjusted through calls named `P`, `Q`, `L` and `O`, and what each one does is unclear from the call site.

The `DownloadService` interface now declares all three operations with `InfoCallback<CallResult<Void>>`. `RequestHandler` and `DownloadController` already pass that type through, so the client has to match it. Otherwise the override annotations fail and the callers cannot compile. Giving all three the same callback type also removes the three adapter imports. The query methods already use `InfoCallback`, so this makes the whole surface uniform.

For the runnable, I move the dispatch into a `ClientTask` that lives next to `DownloadClient` in `app.download` and keep the same action codes. The alternative the code suggests is one anonymous runnable per method. That would scatter the "service unreachable" handling across five places. With `ClientTask`, a caller is answered at once with `CODE_SERVICE_UNAVAILABLE` when the store cannot be reached, and that logic stays in one spot. The constructor keeps the same shape: client, argument, extra, action. Every call site except the observer's then changes only by name.

There is a real defect in the observer. Inside the anonymous `onChange`, `this` refers to the observer itself, not to the client. The task for action 14 is supposed to hand the change to the client's listener, so it needs `DownloadClient.this`. The other call sites are in the client's own methods, where `this` is already the client, so they stay as they are. On the controller side, the `RequestCallback` now implements `onChange` and saves the info into the store, so this path actually carries data and has to get the right object.

For the request calls, I rename them to say what they do. `clearBasePkgName` sits in the block guarded by `TextUtils.isEmpty(null) == false`, which never runs; I keep that guard as it is. `setStatEnterId(s)` is applied only when `s` is non-empty. The last step returns early unless `isAllowCta()` is true and then calls `disableCta()`; I keep that order. These renames have to land in `MarketDownloadRequest`, and every other caller of the old names needs a look. The controller already uses `getPkgName` in place of `w`, and `getDownloadStatus`/`DownloadStatus` in place of `b`/`d_2`.

Tests should check three things:
- An observed change runs action 14 with the `DownloadClient` as its client, and the `RequestCallback` receives the package and info.
- Enqueue, start and cancel each deliver exactly one `CallResult` to the given callback when the manager is available.
- With the manager unavailable, each operation answers right away with code -100 instead of hanging.

A smaller test on request preparation should confirm two cases: an empty enter id leaves the stat id unset, and a request with CTA allowed ends up with CTA disabled.